When the folder-sharing dialog gets an empty or null response from the server, parsing yields no result object, and later code can hit a null. An empty response should be treated as a failed result, the same way a malformed response already is.

Right now the dialog parses JsonResult into a clsBoolSonuc with Gson, using a TypeToken. Gson does not throw on empty or null input. It just returns null, so sonuc can come out of the try block as null. Only real parse exceptions reach the catch block, and that block builds a clsBoolSonuc with setSonuc(false). The existing comment says as much. Whatever reads sonuc next probably calls getSonuc() on it, and that would crash on a null.

The simplest fix is to check sonuc right after fromJson and, if it is null, build the same false result the catch block builds. I could throw inside the try to reach the catch instead, but that is indirect and uses an exception for normal flow. A small duplicated fallback is clearer. I also need to update the comment to match the new behaviour. A test should feed an empty string, a null and a "null" literal and expect a non-null result with sonuc false. A valid true payload should still parse as true.